When a request to the CMIOT API fails at the transport level, because the server answers with an error status or cannot be reached, the client logs the failure and then returns null. Every caller has to remember a null check or it crashes later with a vague NullPointerException. Failed calls should instead raise the IOException to the caller, while still logging the domain and parameters.

Right now `DefaultCmiotClient` catches the `IOException` around the HTTP call and the parse. It logs it through `CmiotLogger.logApiError` with the domain, all request params and the exception text. Then it falls through to `return tResp`, which is still null. The comment even tells callers to check for null, and only an `ApiException` from parsing actually propagates. That mismatch is the whole problem: one kind of failure throws and the other silently hands back null. The simplest fix is to keep the catch so the log line stays, and rethrow the same exception. Wrapping it in `ApiException` or some new type would change what callers catch, and the method can probably already throw `IOException`, so rethrowing doesn't alter the signature. That's worth confirming.

Callers that guarded against null need updating. `CardInfoExample` has a "no reply" branch that no longer makes sense, so it goes, and other callers probably deserve a look too. The existing transport test should flip from asserting null to expecting an `IOException` for both cases: a 500 over GET and a closed port over POST. It should still check that exactly two SEVERE log lines name the domain, so rethrowing doesn't drop or duplicate the logging.